The tournament UI tests set up their user and club by clicking through the app's club-creation flow, so every test pays for a UI registration before it even reaches the screen under test. A UI hiccup there also fails tests that have nothing to do with club creation. I want the preconditions, meaning a registered, activated and logged-in user who owns a fresh club, to be created over HTTP against the stub backend. Only the flow each test actually checks should run through the UI. The tournament editor tests should then set up their stub without needing the compose rule.

Right now TournamentStub.userWithClub takes the compose rule. It drives ShellTestSupport.enterNewClub through the UI to get an email, then logs in over the API and searches GET /api/clubs for the club by name to find clubId. The email is a mutable var that gets filled in as a side effect. openTournaments ignores the stub and assumes the app is already logged in and sitting inside that club. So the stub's setup and the app's UI state are tied together, and each test depends on the registration screens working. I'd rather have the stub own its identity: email and password become constructor parameters with a unique default email. userWithClub() registers and activates the user, logs in, and creates the club all over HTTP, taking clubId straight from the create call instead of looking it up by name.

Because the app no longer has a session, openTournaments has to log in through the login screen with stub.email and stub.password, pick stub.clubName, and then open the Turniere tab. Every test in this file calls openEditor(stub, …), which probably goes through openTournaments, so the only edit needed here is dropping the compose argument from userWithClub. The club tournament and official tournament tests get the same one-line change. One edge case is tests that make HTTP calls before opening the UI, like participants or group creation. They now work against a club that the UI hasn't seen yet, and that should be fine because the login happens afterwards.

Other suites import the Rule alias from this package, so I add a Rule typealias. That lets them keep compiling, or move to their own stub, while I check them. The tests should show that the editor opens for a club created only over HTTP and that the existing flows still pass after the UI login.